The old-version home screen has no working newspaper channel. When the back end lists category 17 among the home channels, the day's paper should appear as its own page of the home pager, showing the articles of the current issue. Other channels should keep showing their lists. Today the tests only mount the news, audio and ask fragments by hand, so nobody can tell whether the home pager builds the right pages from the channel list. The aim is for the newspaper page to work, and for the test to prove it the way a user actually reaches it: by swiping through the home pager.

Today the list test has a helper, `show`, that takes a fragment and a category id. It fills a Bundle by hand with the pDir, key, name, categoryid, categorytype, systype and sinceid the pager would give it. It starts a HomeActivity, adds the fragment straight into `android.R.id.content`, settles, then reads the texts out of the first RecyclerView. This checks that HomeNewsFragment, AudioFragment and AskListFragment each render the two mocked items. It never goes through the home pager, though. A wrong mapping from channel to fragment, or a channel that gets no page at all, would still pass. That is exactly the gap the newspaper channel falls into.

The newspaper channel needs its own fragment for category 17. It shows the issue as a list of articles or as page images, and it needs a web action that fetches the day's paper by date and screen size. That action packs items that share a `row_num` side by side. `PaperItem` needs the `row_num` field, and there needs to be a helper for today's date. Probably the home pager's adapter also has to pick that fragment for category 17, and that part still needs a look.

For the test, I would rather not add a fifth `show` call with the new fragment. That would repeat the same blind spot, because the arguments would be hand-made and the pager would never be exercised. Instead I build HomeActivity once and let it load the channels from a mocked `/content/getchannels`. That mock returns four visible, normal channels in the order 1, 5, 18 and 17. I assert that the pager's adapter counts 4 pages. The new helper `page(home, position)` calls `setCurrentItem(position, false)`, settles, and takes the fragment at that position from `HomePagerAdapter.getFragments()`. This probably means HomeActivity exposes its pager and the adapter exposes its fragment list; I still need to check whether those accessors already exist. Swiping to each page also covers the ViewPager's offscreen limit. A page far from the current one may have no view until it is selected, which is why I settle before reading `getView()`.

The mocked `/paper/content` returns one page named 要闻 with two items, 报纸条目1 and 报纸条目2, on row_num 1 and 2. Because the row numbers differ, the packing should give two one-item rows, and the list should hold both titles. The mock matches by path prefix, so the date and metrics query does not matter. There are a few things I still need to confirm. The fragment shows the article list rather than the page images when the paper flag is 0, and it picks its tab from `App.getInstance().getPaperFlag()`. So the test's default flag has to lead to the list. The paper view also wraps its RecyclerView inside a PDRecyclerView, and `findList` has to reach the inner list.

With the test no longer building Bundles or naming the channel fragments, the Bundle import and the AskListFragment, AudioFragment and HomeNewsFragment imports go away. The HomePagerAdapter import comes in.

The test should pin down four things. The channel list yields four pages. Pages 0, 1 and 2 show 1条目1/1条目2, 5条目1/5条目2 and 问政条目1/问政条目2. Page 3, the newspaper, shows both paper titles. Each list assertion prints the list it read, so a failure shows what actually rendered.